Each screen test that runs against the stub API server repeats the same setup: a @BeforeClass that starts the server on a temp data directory and publishes its address through the API URLs system property, and an @AfterClass that stops it. Each also has its own way of pumping the main looper until the UI settles. AuthorPagesTest even borrows its wait helper from the bottom-news test package. I want server lifecycle and main-looper waiting to live in one shared place that every such test uses. Each test should keep only its data and its assertions.

Right now AuthorPagesTest keeps a lateinit ApiServer in its companion. Its @BeforeClass writes authors.json into a temp directory, calls ApiServer.start(dir.toPath(), 0), and sets AppConstants.API_URLS_PROPERTY to the server's baseUrl. Its @AfterClass stops the server and clears the property. It waits on the UI with awaitMain, which it imports from com.brinevo.fanatik.ui.pages.bottomnews, a sibling test's package. PremiumPagesTest, VideoPathTest and NewsTabTest each repeat the start/stop boilerplate. Each also has a private looper loop of its own. PremiumPagesTest's idle idles the main looper 50 ms at a time, sleeps 20 ms, and gives up after 200 rounds without failing. VideoPathTest's await idles, returns the first non-null value, and throws "timed out" after 200 rounds.

The cause is simply that no shared test support exists. Every new screen test copies the nearest neighbour, so the copies drift. The wait loops already differ in tick, sleep and whether a timeout fails. A test importing a helper from another test's package ties them together for no reason.

I'll move both concerns to the top-level com.brinevo.fanatik test package. Server lifecycle becomes a JUnit class rule, StubServerRule, built from the data directory's Path. Each test declares it as an @ClassRule @JvmField val server in its companion. The rule starts the server before the class and stops it afterwards, and probably publishes the address too. I prefer a rule over a shared base class with @BeforeClass. Kotlin companions make static inheritance awkward, and a rule composes with the other per-test hooks these classes already have, such as the Glide teardown. Tests still reach server.baseUrl() where they need it, as PremiumPagesTest does when it sets AppConstants.API_URL. The fixture writing becomes a private data(): Path that returns the temp directory. The @AfterClass shrinks to forgetServer, which only clears the property, plus deleting the directory in VideoPathTest. Waiting becomes two shared functions. awaitMain returns a non-null value for callers like VideoPathTest. awaitMainUntil takes a boolean condition and an optional tick, for AuthorPagesTest and for PremiumPagesTest, which passes its 50 ms tick.

Ordering needs care because the rule's argument is computed during companion initialisation. In VideoPathTest and NewsTabTest, data() writes into a companion-level dir, so dir must be declared before server or it would still be null when data() runs. AuthorPagesTest creates its directory inside data(), so that risk doesn't arise there. The comment that the app reads the server address at startup still holds. Class rules wrap the whole class, so the server is up before any activity is built. The property is cleared in @AfterClass, which runs inside the rule, just before the server stops; that order looks harmless. I also need to settle how awaitMainUntil behaves on timeout. PremiumPagesTest's old idle fell through silently and left the next assertion to fail, so I should check those call sites still read sensibly.

Beyond this file, the same conversion applies to PremiumPagesTest, VideoPathTest, NewsTabTest and probably any other test that imports stubserver.ApiServer. The old awaitMain in the bottomnews package has to go once nothing imports it, or it will shadow or collide with the shared one. Each converted file drops its android.os.Looper import where the private loop used it, and gains java.nio.file.Path.

For verification, the converted tests themselves are the check. AuthorPagesTest must still show today's column without yesterday's, list "Deniz Aksoy" in the all-authors tab, and show "DENIZ AKSOY" with both posts on the writer's detail page. Running these classes back to back in one JVM would also show that each rule releases its server and the property, with no address leaking into the next class.